Two static helpers on PhysicianVisitsActivity have names that hide what they do. `resetState` only refreshes the create button, and `refreshHistory` only opens the "more" view. This misleads anyone reading the title callbacks. The helpers should be named after the instance methods they forward to, with behaviour left unchanged.

In the companion object, `resetState(a)` just calls `a.refreshCreateButton()`, and `refreshHistory(a)` just calls `a.showMore()`. Neither name fits. "resetState" suggests a wider reset than a button refresh, and "refreshHistory" suggests reloading data when the call only shows the more view. The callers make this worse: the item callback calls `resetState` right after a successful `validateSelection`, and the refresh callback's doc comment echoes the wrong name. I'll rename them to `refreshCreateButton` and `showMore`, the same names as the targets. That matches how the neighbouring accessors like `adapterOf` and `presenterOf` simply describe what they return. I'll keep the companion-object forwarding pattern itself and change only the names, because the callbacks depend on it.

Every call site has to move with the rename. That means `PhysicianVisitsSetTitleItemCallback`, and `PhysicianVisitsSetTitleRefreshCallback` along with its KDoc. Other callers of the old names may exist elsewhere, so I should search the project before relying on the compiler alone. Behaviour doesn't change, so there is no new test logic. At most, a test should confirm that each helper still reaches the matching instance method.